In statistics, tapping a tag row should open the money sheet already filtered to that tag, showing how many entries carry it. The test for that tap should check what the user actually sees after the tap, not only which tag was passed in.

Today the test taps the first tag row in the statistics list. It then finds a single MoneyItemSheetFragment among the stats fragment's children and checks that its "tag" argument is "food". TagClickHandler is switching to open MoneySheetFragment with the same "tag" and "type" arguments. Once it does, that lookup finds nothing and the test breaks. Checking only the argument would also miss whether the sheet really filters by tag.

I'll look up the single MoneySheetFragment instead. I'll use its fully qualified app.money.ui name, since this test doesn't import it. Then I'll read the total text from the sheet's view, from the TextView with id search_tag_clear; that id name is unclear for a total but it holds the count. The sheet loads its entries asynchronously, so I'll waitFor the text to be non-empty before asserting it equals "共 1 条". That value assumes the setup probably has exactly one food entry, which I still need to confirm in the test's setup.